Launching the bind-phone screen from the settings list passes a bare literal 1 as the request code. The host settings activity matches results against its own request-code constant, so the two can silently drift apart. The launch should use that shared value instead.

In SettingsListHolder's click handler, the bind-phone case builds an intent with "from" set to 0 and calls mHostActivity.startActivityForResult with the literal 1. The comment there admits the coupling: request code 1 is what the host activity expects back. SettingsActivity probably declares BIND_PHONE_SECCSS for exactly this result and checks it in onActivityResult. With the magic number, changing one side won't update the other, and the bind-phone result gets dropped without any error.

I'll import SettingsActivity and pass SettingsActivity.BIND_PHONE_SECCSS. I'm keeping the constant's odd spelling because renaming it would touch the activity too. I still need to check that its value really is 1, so behaviour stays the same. I should also confirm that mHostActivity is always a SettingsActivity, or at least an activity that handles this code. A test should pin down that tapping the bind-phone row starts BindPhoneActivity with the constant's request code, and that the host handles that result.